The packet reader's loop is hard to follow because its local names don't match what they hold. The variable called packetLen is really the size of the header buffer taken from Flags.nextLength(). CMD is capitalised like a constant although it is the command read from each packet. extLen is the payload size. Anyone checking the byte counting or the read loops first has to decode these names. I want the reader to use names that say what each value is, with exactly the same parsing and counting behaviour, so later fixes start from code that can be read.

Right now PacketReader's run loop allocates a header buffer whose size comes from Flags.nextLength() and stores that size in a variable named packetLen. It reads into that buffer and takes length with readInt. It then refills the same buffer twice for the command and the channel, keeping the command in CMD. It computes extLen as length minus 8, returns a null packet when that is negative, and otherwise reads the payload in chunks of at most 4096 bytes. At the end it adds packetLen plus extLen to Flags.bytesIn. The names are the whole problem. packetLen suggests the full packet size, yet it sizes the header buffer, bounds the header reads and is added into the bytesIn sum. extLen says nothing about being the payload.

I'll rename three locals. packetLen becomes headerLen, CMD becomes command, and extLen becomes payloadLen. All three are locals, so no other class depends on them. I'll change every use consistently: the read bounds, the chunkLen computation, the payload loop bound, the bytesIn sum and the Packet constructor argument. The same kind of local renaming is happening elsewhere in the project, for example dis becoming reader in MapScreen, so this keeps the style consistent. I'm not restructuring the nested reads into a helper here. That would mix a behavioural risk into a change that should be purely cosmetic.

Once the names are honest, some questions become easier to see. The reads add is.read's return value straight into the running totals. The command and channel reads reuse the header buffer with a bound of headerLen minus the bytes already read. The bytesIn sum counts headerLen once, even though the header buffer is filled three times. I'm leaving all of that untouched in this step. It deserves its own careful look rather than being slipped into a rename.

A test should pin down that nothing observable moves. Feed a stream with a known length, command, channel and payload, and check that the Packet carries the same command, channel and bytes. Check that Flags.bytesIn grows by the same amount as before. Cover a length below 8 that yields a null packet, and a payload over 4096 bytes that goes through more than one chunk.